The music module's Kotlin files import `com.vk.music.R` sub-classes under ad-hoc aliases such as `Dimen`, `Id`, `Layout2`, `String` and `StyleableRes`. Each file picks its own names, and `String` shadows Kotlin's built-in type. That makes the code harder to read, grep and move between files. Resource references should use the plain, conventional `R.<type>.<name>` form everywhere in the module. Behaviour must stay exactly the same.

In `SmallPlayerHelper`, three aliased imports are used: `Layout2` for the inflated container layout, `Id` for the `smallPlayer`, `player_layout` and `small_player_container` lookups, and `Dimen` for `music_player_bottom_margin`, which is applied when the player layout becomes visible. The aliases resolve to the same constants as `R.layout`, `R.id` and `R.dimen`. The only real problem is consistency. Sibling files such as `ModernSmallPlayerView` and `BuyMusicSubscriptionButton` use different alias names for the same classes (`Layout` vs `Layout2`, `AttrRes` vs `AttrRes2`), and aliasing `R.string` as `String` hides `kotlin.String` in those files.

I'll replace the alias imports with a single `import com.vk.music.R` and qualify every use as `R.layout.…`, `R.id.…` or `R.dimen.…`. I considered settling on one shared set of aliases instead, but that still needs its own convention and keeps the `String` clash. Plain `R.` is what Android developers expect. The same rewrite goes into the other music files that use aliases. If any unaliased `com.vk.music.R` sub-class import is still around in a touched file, it needs checking so `R` doesn't become ambiguous. This is a pure rename of references with identical resource IDs, so there is no new behaviour to test. A compile of the module, plus a quick check that the small player still inflates and gets its bottom margin, is enough.